When a file export to a user-chosen Uri fails partway through, the input and output streams are left open, because they are only closed on the success path. Both streams should be closed whether the copy succeeds or fails. The onSaved and onError behaviour should stay as it is.

Right now the export opens a FileInputStream on the temp file and an OutputStream from the content resolver for the Uri. It copies with ByteStreamsKt.copyTo using an 8192 buffer, then closes the output and then the input by hand. If the FileInputStream constructor succeeds but openOutputStream throws, or if checkNotNull or the copy throws, those close calls never run. The exception goes to onError and the descriptors leak until finalization. I am moving both streams into a try-with-resources block. That closes them in reverse order on every path, which matches the current output-then-input order, and it keeps onSaved receiving the Uri string only after the copy and both closes succeed. A try/finally with null checks would also work, but it is noisier and can hide the original exception if a close fails. Try-with-resources attaches that close failure as suppressed instead.

One edge case needs care: openOutputStream may return null. Try-with-resources skips closing a null resource, so checkNotNull still throws inside the block, and that still reaches onError. A test should make the copy, or openOutputStream, throw and then check two things: the input stream gets closed, and onError fires rather than onSaved. A second test should confirm the success path still reports the Uri string.